The lambda that hands the community fragment its view model store and creation extras is nearly unreadable. It casts to types called `a0` and `j_2`, calls `f()` and `a()`, and falls back to `n0.a_2.b`, so nobody can tell what it hands out without digging. The sibling lambdas that supply factories have the same problem. The code should name the real lifecycle concepts: the owner's view model store, its default creation extras, and an empty-extras fallback. Every mode must keep returning exactly what it returns today, so the fragment's view models are still created the same way.

`ViewModelStoreLambda.invoke()` switches on `mode`. Each branch reads `storeOwnerProvider` as a `Lazy` and calls `getValue()` on every call, then casts the result to `a0`. Modes 0 through 12 alternate. Even modes return the owner's `f()`. Odd modes check whether the owner is also a `j_2`: if so they return its `a()`, otherwise `n0.a_2.b`. The `default` branch follows the odd pattern, so any mode below 0 or above 12 gets the extras path, even when the number is even. The comments describe this, but the names make it hard to check.

The problem is the names. `a0` is clearly a view model store owner, and `f()` is its store. `j_2` is used here for creation extras, but the factory lambdas use the same `j_2` to get a factory through `i()`. A single unclear type name therefore covers two roles: default creation extras and default provider factory. I will map each use to the interface it actually plays. Here that means `ViewModelStoreOwner.getViewModelStore()`, and `HasDefaultCreationExtras.getDefaultViewModelCreationExtras()` with `EmptyExtras.INSTANCE` as the fallback. In the factory lambdas it means `HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory()` and `ViewModelProvider.Factory`. Giving both roles one new name would keep the confusion I am trying to remove.

The switch also suggests folding into a parity test on `mode`. I am not doing that here. For even modes above 12 it would change which object comes back, and this work should change no behaviour. The odd-looking default branch deserves its own look, separate from the renaming. So I keep every branch as it is, swap only the types, calls and fallback, and rewrite the comments to use the readable names. That includes the field comment on `storeOwnerProvider`, where I also fix "an Lazy".

The edge cases have to survive exactly. The fallback applies only when the owner does not implement the extras interface. If it implements it and returns null, the result is null, not the empty extras, and the comment already says so. A provider that yields something that is not a `ViewModelStoreOwner` must still fail at the cast. The lazy must still be read inside `invoke()`, not captured earlier, so the owner is resolved at call time.

Other code has to move at the same time. `ViewModelProviderLambda`, `CommunityViewModelLambda` and `DispatchLambda` need the same renames for the owner cast, the factory interface and the fragment's `getDefaultViewModelProviderFactory()` fallback. Their null checks and fall-through order stay the same. I need to confirm that `app.state.EmptyExtras` exists with an `INSTANCE` that is the same empty extras object the old fallback returned. If it does not, it has to be created to match. Any other references to `a0`, `j_2` or `n0.a_2` in the project still need to be searched for.

A test should use a fake owner implementing both interfaces and check several things. Mode 0 must return its store, and mode 1 must return its extras. With an owner that implements only `ViewModelStoreOwner`, odd modes must return the empty-extras instance. An extras owner that returns null must yield null. Modes 13 and -1 must take the extras path. Swapping the lazy's value between calls must change the result. A lazy yielding a non-owner must throw `ClassCastException`.